Our Umeng analytics calls are made through classes and methods with unclear names such as `com.f.a.b_2.a` and `b_2.a_2.E_UM_NORMAL`. The application startup, the init service, the event tracker and the crash handler all use them. Nobody can tell from reading the code whether a call sets debug mode, starts the SDK, sets the scenario, logs an event or reports an error. That makes the analytics setup hard to review and risky to change.

We want these calls written against the SDK's documented public API, so each one says what it does. Runtime behaviour, arguments and servertype branching should stay exactly as they are.

Right now the application-like class calls `com.f.a.b_2.a(true)` before the main-process check. In both the "正式key" and "预备服key" servertype branches, it builds a `b_2.b_3` config object from the context, an empty key string, the channel and `b_2.a_2.E_UM_NORMAL`. It hands that object to another overload of `b_2.a`, then calls `b_2.a` again with the context and the same scenario constant. Every operation is an overload of the same unclear method name, so only the argument types hint at what each call does. From the SDK's known surface these map to `setDebugMode`, `startWithConfigure` with a `UMAnalyticsConfig`, and `setScenarioType` with `EScenarioType.E_UM_NORMAL`.

I'm mapping one to one rather than wrapping these calls in a helper of our own. A helper would just hide the meaning again, and the other call sites already need the same treatment. `AppIniService` sets the scenario type in its two servertype branches. `EventTracker` sends plain and map-carrying events, which become the two `onEvent` overloads. `CrashHandler.reportCrash` becomes `reportError`. Each of those files needs the `com.umeng.analytics.MobclickAgent` import, which replaces an old import only in `EventTracker`. I also need to check that the build's dependency exposes that package under those names.

I'm deliberately keeping the arguments identical. The empty key string stays, and the key is probably supplied through manifest meta-data. The channel value passes through unchanged. Debug mode is still set to true before the process check. The branch structure, the `bDebug` and `talkingDataKey` assignments, and the neighbouring `com.c.b.a_2.a(getApplication(), "", channel)` call also stay as they are. That last call has an equally unclear name, but it belongs to a different SDK and is out of scope here. The aim is a rename with no change in behaviour.

A test should show that the project compiles with no remaining references to `com.f.a.b_2`. It should also confirm that in servertype "1" and "2" builds the SDK starts with the correct channel and the normal scenario. Events from `trackEvent` should still reach both Umeng and TalkingData only when servertype is not "0". Finally, an uncaught exception should still reach the Umeng error report.